Three problems on the audio playlist screen. Leaving it before the playback service finishes connecting leaves the binding in place, and the blinking indicator keeps running after the screen stops. Queued tracks are cleared according to the offline setting rather than the retry setting the user actually chose. Opening track info marks the track as having bad metadata even when its metadata is fine.

In the teardown path the activity calls unbindService only when serviceBound is true. If bindService was issued but onServiceConnected has not fired yet, only serviceStartRequested is set. The unbind is skipped, the connection leaks, and the flags stay out of step for the next onStart. I want to unbind when either flag is set and reset both. The same teardown never stops blinkTimer, so I stop it there when it is non-null. It probably needs restarting wherever the screen comes back to the foreground, which I still need to check.

In the cache refresh, clearOldAudio reads CachePrefs.isOfflineEnabled(), which is the same value as cacheEnabled. QUEUED rows are then treated according to the wrong preference. It should read isRetryEnabled(), and the nearby comment should name that preference too.

In the track-info click handler, isNewBad7Html(item.uri) runs every time. I can't be sure what it does beyond probably recording the uri. I want to set lastBad7Html only when metadata is StreamMetadata.empty(). That check compares references, so I need to confirm empty() returns one shared instance.

Tests should cover stopping before the service connects (the binding is released and rebinding works), blinkTimer stopping, QUEUED rows following the retry preference, and lastBad7Html changing only for empty metadata.